The alias business class for interveners, like its sibling classes for phones, collaborators and interveners, calls the static query helper `Consulta` and hands it the EntityManager on every count and page call. Each search method also repeats the same loop: fetch a page of entities, copy the properties into a new DTO, set extra fields, and collect the rows. I want the query helper to be a Spring-managed collaborator so these classes can be tested with a mock. Turning a page into DTO rows should live in one place. The validation, count and search results must stay the same.

Right now `AliesIntervinentBC` calls `Consulta.comptar(entityManager, …)` twice: once in `validarRegistre` with an upper-case match on the alias, and once in `obtenirNumFilesAmbFiltre`. `obtenirFilesAmbFiltre` calls `Consulta.pagina(entityManager, …)` and builds an `ArrayList`. For each row it creates an `AliesIntervinentDTO`, runs `BeanUtils.copyProperties`, and sets `idIntervinent` from the filter conditions. The phone and collaborator classes have nearly the same loop, and some of them also set `usuari`. The cause is simple: the helper is static and knows nothing about DTOs, so every caller writes the mapping by hand.

I plan to inject `Consulta` with `@Autowired` and call instance methods that no longer take the EntityManager. I also want one page-to-rows method that takes a DTO constructor reference such as `AliesIntervinentDTO::new`. I prefer this to a per-class private mapper. A private mapper would still leave the static coupling in place and copy the same code into each sibling. The `entityManager` field stays, because persist and merge still use it directly. Once the loop is gone, the `ArrayList` and `BeanUtils` imports are no longer needed.

The main risk is the extra fields. The old loop set `idIntervinent` (and `usuari` in the phone classes) explicitly from the filter. The shared method only receives the constructor and the query parameters. I need to check whether it still fills those fields, for example by copying them from the entity or reading them from the filter conditions. If it does not, the grid rows will lose them. The `(int)` cast on the collaborator id, and the named parameters "i" and "t", have to carry through the new call unchanged.

The other business classes have to move to the injected helper in the same step. The static form should not linger, and `Consulta` must be registered as a bean. Tests should check three things. First, `validarRegistre` still treats a case-different duplicate alias as already registered. Second, the count matches the number of rows. Third, a returned `AliesIntervinentDTO` has the entity's properties and the correct `idIntervinent`.